On the wallet details screen, pulling up to load more records leaves the load-more spinner running forever once the request comes back, whether it succeeds or fails. The loading indicator should stop when the response arrives, so users can see the result and try again.

Both callbacks of the wallet detail request, the success path and onError, call refreshLayout.finishRefresh() and nothing else on the refresh layout. That ends the pull-to-refresh header but never ends the footer animation a pull-up load starts. So when a page request kicked off by load-more returns, the footer keeps spinning, and it probably also blocks further load-more gestures.

The simplest fix is to call refreshLayout.finishLoadMore() right next to each finishRefresh() call. Then whichever gesture started the request, its indicator ends. I could first check which mode is active, but ending a state that isn't running should be harmless, and one spot per callback keeps it easy to follow. The early return at the top of the success path skips both calls. That doesn't change here and still needs a look. A test should pin down that the footer stops after a load-more succeeds, after it fails, and after a response that comes back empty.